When the settings drawer ("Mine" page) opens, only the unread message count is refreshed. The signed-in user's own counters from the server's /my/info endpoint never reach that page, so they stay stale or empty. Opening the drawer should fetch the current user's info and show it on the Mine page. This should happen only when someone is logged in. A failed or error response must not disturb what is already displayed.

Today goFragmentSetting opens the drawer on settingPanel and calls refreshMsgCount, and that is all it does. FragmentSetting already gets unread counts pushed to it through setUnreadMsgCount, but nothing pushes it the user's own profile counters. The fix is to add a sibling to refreshMsgCount and call it right after it. I'll name it refreshMyInfo. It first checks that AccountManager.getInstance() is non-null and that isLoggedIn() is true. Then it runs UserInfoTask with an AsyncCallback<JSONObject>, deserialises the body into MyInfo with Gson, and hands it to setting.setMyInfo. I'm using the existing task/callback pattern and Gson rather than parsing fields by hand, so the Mine page just receives a typed bean. FragmentSetting probably needs setMyInfo, and UserInfoTask and MyInfo need to exist with those names. That still needs a look.

I only update the page when the transport status is 0, result is non-null and result.optInt("errcode") is 0. Any other outcome leaves the current display alone. The fragment is looked up inside the callback, not before, because the setting page may be gone by the time the request returns; a null page is simply skipped. One thing to check is that getContext() can be null if this runs while detached. A test should cover several cases. There should be no request when logged out. A page should be set on errcode 0. Nothing should happen on a non-zero status, a non-zero errcode or a missing setting fragment.